The color stop parser is hard to read and review because of vague local names. A single-letter variable holds the number of color stops and appears in array sizes, loop bounds, the alpha offset and the interpolation search. Another local, named like a red value, actually holds an alpha position during the merge. This misleads anyone checking the index arithmetic and made the merge hard to follow. I want these locals, and the comments that mention them, to say what they hold, with parsing results left exactly as they are for every input.

Today the parser takes the stop count from `this.mode`, which in one branch is set to `array.size() / 4`. It copies that into a local called `i` and uses it to size `positions` and `colors`, to bound the loop over `i * 4` values where red and green wait until blue completes a color, and as the offset where the alpha pairs begin. Anything in the array past `i * 4` is read as alternating alpha positions and alpha values. Those alpha positions are then merged with the existing stop positions, and NaN marks a list that has run out. Finally, for each merged position, an inner search walks `colorStop` up from 1 until it finds the first stop at or past that position, or reaches `i - 1`, and throws "Unreachable code." if it ever reaches `i`.

The behaviour is fine. The names are the problem. `i` looks like a loop index, yet it is a count that shows up far from where it is set, including inside the nested search where `colorStop` and `j` are the real indices. In the merge loop, `rVal` holds `alphaPositions[alphaCursor]`, which has nothing to do with red, even though `r` and `g` in the same method really are red and green. Someone reading `existingPos < rVal` could easily think a color component is being compared with a position.

I'll rename `i` to `stopCount` and `rVal` to `alphaPos`. I'll also update the comment that reasons about `i * 4` being even, so it still matches the code. I thought about renaming the `mode` field or splitting the method into color, alpha-merge and interpolation helpers. Either would touch more code and make it harder to check that nothing changed, so I'm keeping this to a local rename. The same kind of renaming of unclear parameters and locals is being done in a few other classes at the same time, and it carries no behaviour change there either.

Every use has to move together. Those are the two array sizes, the first loop bound, the `array.size() > stopCount * 4` check, the `alphaTargetCount` calculation, the start of the alpha loop, and both comparisons in the stop search. Missing one would not compile once `i` is gone, so the compiler catches that. The real risk is the new names clashing with another local in the same scope, so I'll check the method for an existing `stopCount` or `alphaPos`. I also need to keep the NaN handling in the merge exactly as written, including the negated comparisons that make a NaN side lose.

Tests should show the output is identical before and after. I'll cover input with only color stops, input with trailing alpha pairs, alpha positions that equal existing stop positions (the `duplicateCount` path), and positions past the last stop that must use the final segment. I'll also check the truncation of 0.5 to 127 that the comment describes.